In the delete-surrounding edit action, the local holding the computed end of the trailing deletion is called `end2`. That name hides what the value means next to `end`. It should be renamed so the trailing-deletion bounds read clearly, with no change in behaviour, which makes the range logic easier to review and maintain.

After the earlier deletion, the action reads `end` from the current selection with `TextRange.getEnd_impl`. When `after` is positive it computes `end2` as the smaller of `end + after` (done in long arithmetic so a huge `after` cannot overflow) and the buffer length. Otherwise `end2` is just `end`. It then calls `replaceRange` with an empty string over the min and max of the two. The logic is sound, but `end2` reads like a second selection end rather than the point where the deletion stops. I'm renaming it to `deleteEnd`. That keeps the pairing with `end` and says its role. I'm leaving the rest alone: the clamp, the ternary and the min/max call stay exactly as they are.

This is a pure rename, so I'm adding no behaviour and no new test. Existing tests for this action should still pass unchanged. If any are missing, it would help to check three cases: a non-positive `after` deletes nothing, a large `after` clamps to the buffer length, and a normal `after` removes exactly that many characters.